The header comment on the sendElreNor wrapper in the order repository has lines that run past the project's line-length limit. Several other repository files have the same problem. The prose should be rewrapped to fit the limit with its meaning unchanged, so formatting checks and side-by-side reading stay clean.

The doc comment explains the wrapper's behaviour. It always returns a BaseModel and rethrows only cancellation. It logs under "apiError" with the caller's stackTrace, as phase 0 when NetworkUtils.isConnected() is false, phase 1 for thrown errors and phase 2 for a non-zero code. A 401 may invalidate the token through TokenManager. Qualifiers such as "(only cancellation is rethrown)" and "when NetworkUtils.isConnected() returns false" were probably added into existing lines without reflowing the paragraph, so the second and third lines now overflow. The content is correct. Only the layout is wrong.

I will reflow the whole paragraph and keep the same words in the same order, without rephrasing. Rephrasing risks changing what is claimed, and suppressing the length rule would only hide the overflow. Nothing executable changes. The sibling files need the same reflow, including an overlong inline comment above getPhoneSubOrderDetail. To verify, the comment text should match word for word before and after, and the project's formatter or lint, if it has one, should report no overlong lines.